In CallGraphBuilder's call-graph build and failure handling, two local names mislead readers. `finalCxWriteResults` carries a cryptic prefix. `hasOutofMem` is also true for timeouts, not only out-of-memory errors. The names should say plainly what each value holds so the problem-file bookkeeping is easy to follow. Behaviour must not change.

The build runs `buildGraphSafely` on an executor. First it copies `config.writeResults` into a local, `finalCxWriteResults`, so the lambda can capture it. The "finalCx" prefix adds nothing, and the copy only has to be effectively final, so plain `writeResults` is enough. `finalFilesCx` has the same kind of prefix, but I am leaving it alone to keep this narrow. In the catch block, `hasOutofMem` is true when the exception is a `TimeoutException` or when its cause's string contains "OutOfMemoryError". That name hides the timeout branch, even though the comment above it says timeouts count too. `timedOutOrOutOfMemory` matches the condition as written. I am not touching the condition's precedence: `&&` binds tighter than `||`, so it still reads as timeout OR (cause non-null AND OOM).

This is purely renaming locals, in line with the similar clean-ups in ReachableFileGraph, AggregatedGraphBuilder and ReachabilityFinder, so no caller or signature changes. Existing tests should pass unchanged. A useful pin would be one check that a timeout records `sourceFiles` under `mainFile` in `problemFiles`, and another that a plain exception without an OOM cause does not, while both still rethrow.